The game's API has accessors whose names say nothing about what they do. The preferences store that GameSave loads from and saves to is reached through getPreferences2(), which suggests a second or leftover store rather than the one place all progress lives. The click and reward sound helper is named playFullVolume, and the looping-sound loader is named loadMusic. Anyone reading screens, the track generator or tests has to guess at their meaning. I want these given clear names everywhere they are used, including the tests, with no change to behaviour.

Today every screen, TrackGenerator, GameArcadeRacing and the tests call getPreferences2() to get the store that GameSave.load and GameSave.save work on. That store holds cash, level, racesInTotalCompleted, racesInRowCompleted, racesStartedCounter and similar keys. The "2" suffix suggests there is some other store, but for the game this is the store. Sound playback has a similar problem. Buttons call GameAssets.playFullVolume for clicks, while the same code also has playSound overloads that take volume arguments. Sound loading also uses loadMusic for what actually returns a LoopingSound.

I'm choosing a straight rename over adding wrapper methods or leaving deprecated aliases. Aliases would keep two names alive for one thing, and that is exactly the confusion I want gone. The preferences accessor becomes getGamePreferences. The full-volume helper becomes a single-argument playSound, which sits next to the existing playSound overloads. The loader method becomes loadLoopingSound. None of these should change behaviour. The same underlying preferences object is returned, and the same sound plays.

Because it's a rename, every caller has to change in the same step or the build breaks. That covers MainMenuScreen, HelpScreen, SettingsScreen, TrackGenerator, GameArcadeRacing and its disableAds path, LifecycleTest, and this race test. Its enter() helper seeds GameSave before switching to raceScreen, and its assertions read racesInTotalToComplete, racesInTotalCompleted, cash, racesStartedCounter, level and racesInRowCompleted from the store. Other callers probably exist beyond these, so I'll search the whole project for the old names. One edge to check is that the new single-argument playSound doesn't clash with the existing overloads. LifecycleTest calls playSound(sound), playSound(sound, 1) and playSound(sound, 1, 0, 8.5f, true) together with soundEnabled false, so overload resolution and the muted path both need to hold.

For tests, I won't add new cases. The existing race assertions should pass unchanged apart from the accessor name, since the expected numbers don't move. The expected values stay the same: a cash of 1123 after a completed race, a level of 2, a racesInRowCompleted of 0 after a crash, and the racesInTotalToComplete formula. If those still hold, the rename really is behaviour-neutral. LifecycleTest's play count staying at 3 while muted confirms the same for sound.